The SDK tests don't start the SDK the way a real app does. Each test builds its own replacement container with a config pointing at a fresh stub server on a random port and an app id the test passes in, usually null. Lifecycle callbacks registered at real startup end up on the discarded container, so some tests re-register them by hand.

I want the tests to run the SDK through its normal startup path, driven by the test getsocial.json's app id and endpoint. That way the tests reflect what apps actually run. Only the "config has no app id" case, which that file cannot express, should stay special.

Right now `StandIn.start(application, appId)` calls `startHook()` and then `install`. `install` takes a `StubServer` started on port 0 and wraps `JsonConfigReader` so that `ENDPOINT` returns the server's url and `APP_ID` returns whatever the caller passed. It then builds a container on top of the one the hook already made. `restart(application, appId)` repeats that install against the same server.

Because the hook wired things like the lifecycle callbacks to the container that gets replaced, `InvitesTest` and `AnalyticsTest` call `new LifecycleUseCase().register(application)` themselves. That is a sign the tests are no longer exercising real startup.

My plan is to invert the arrangement. `start(application)` reads `ENDPOINT` from the test getsocial.json, starts the stub server on that URI's port, runs `startHook()`, and takes `Injector.getContainer()` as it is. `restart()` does the same against the existing server, so the method no longer needs the application or an app id. The manual lifecycle registrations and their imports then go away.

Most callers in this file pass null and call `StandIn.init("test-app")`, so they switch straight over. `theAppIdComesFromTheConfigWhenInitIsCalledWithout` used to inject "config-app". Now the app id comes from the test getsocial.json, so its assertion probably needs to match that file's value; I still need to check that.

`initWithoutAnAppIdFailsAndAuthenticatesNobody` is the one case the JSON can't express. I'll keep the old wrapping behaviour under a separate package-private `startWithoutAppId`. It uses a random port and forces `APP_ID` to null while still redirecting `ENDPOINT`.

One risk is that a fixed port from the JSON has to be free for each test. The server probably needs closing reliably between tests, and I should check that `StubServer.start` accepts a specific port. The tests should still show that a restart keeps the same user, that listeners fire on init, and that the lifecycle session start reaches the server without any manual registration.